The catalogue loader fetches packs and builds download and thumbnail links from a content-server address that is fixed in the code. That makes it impossible to run the app or its tests against a content server started on the same machine. The loader should use the app's configured server address (the `app.server.url` system property, with the usual local default) for both the catalogue call and the file links. The same code also calls Retrofit and Gson through methods whose names are unclear and do not match those libraries, so the loading path does not work as written and needs fixing.

Today `DataFromServer` holds `ROOT_DOMAIN` as a fixed string constant. It sits next to `PATH_COMMON_SERVER_DOWNLOAD` and `PATH_COMMON_SERVER_THUMB`, so it probably prefixes the download and thumbnail links.

Both `fetch()` variants work the same way. They build Gson through `GsonBuilder().f()`, call `ApiClient.getClient().b(...)`, read the result with `.a()`, and serialise it with `gson.s(r)`. Those names are unclear and are not the Retrofit and Gson calls the project uses. `ApiClient` is now a Retrofit object, and `ServerApi.getData()` is a suspend function returning `Response<ServerResponse>`. So the right calls are `create(ServerApi::class.java)`, `body()` and `toJson`. I'll use `setLenient()` for the Gson builder, since the cached JSON is read back through it. The popular-key fallback calls `AppUtils.cacheLocale()`; I'll switch it to `AppUtils.getCountryCode()`. I still need to confirm that this call stores `SHARE_PREFS_CACHE_LOCALE`, which is read right after it. Otherwise the key simply stays "popular_", as the comment allows.

The root cause of the fixed address is that `ROOT_DOMAIN` does not come from configuration. I'll make it a property with a getter returning `AppServer.url`. It can't remain a `const`. A getter, rather than a value captured once, means the system property is read on each use. That matters when tests or the start command set it after this object is loaded. I could have passed a base URL into `DataFromServer` or kept a separate setting for files. But using the same address as `ApiClient` keeps the catalogue and its files on one server, and there is a single place to change it.

Edge cases: `AppServer.url` is documented to end with a slash, so appending "data/download/" still forms a proper path. The default applies when the property is unset. `body()` can be null on an error response; what then ends up in the `KEY_DATA_SERVER` cache is worth a look.

A test should set `app.server.url` to a locally started server serving `data/packs.json` and run `fetch()` with `fromServerChanged` true. It should check that the list comes from that server and that the JSON is cached. A second `fetch()` without a refresh should return the cached data. Built file links should start with the configured address.